By default the TLS socket factory still offers SSLv3 alongside TLSv1.2, TLSv1.1 and TLSv1; it should offer only the TLS versions. Also, key managers installed after the factory has been used are ignored by later connections. New key managers should take effect on the next connection.

The defaultProtocols array lists "TLSv1.2", "TLSv1.1", "TLSv1" and "SSLv3". I want the default handshake to offer only the three TLS versions, so I drop "SSLv3" from that array. I leave compatProtocols as it is, with "TLSv1" and "SSLv3". Where and when that list is chosen still needs a look, but that is outside this change. A test should check that a socket built with the default settings has no SSLv3 among its enabled protocols.

The second problem is in the method that sets keyManagers. It replaces the field, but the factory keeps a cached sslContext, probably built lazily from keyManagers and reused after that. Once the context exists, new managers never reach it. The simplest fix is to set sslContext to null right after assigning keyManagers, so the next request rebuilds the context from the new managers. I still need to confirm that every place that reads sslContext handles null by creating a new context, and does not hit a null dereference. A test should set key managers, open a connection, install different managers, and check that the next connection uses a new context built with them.